The help-and-info screen tests cover only some of the screens the app opens once it is running. The settings screen from the side menu, the driver levels' about page, and the web page reached from the payment profile have no coverage, so a break in how any of them is built or opened goes unnoticed. I want each of these three opened the way the app itself opens it, after a normal start, with a check that the right screen comes up showing its expected content.

The test class starts the app as the launcher does. startApp grants the requested permissions and drives the launch intent up to the step that waits for the server. Existing tests then follow into a screen and collect its visible texts to check for expected labels, as the documents test does with "Driving licence". The settings, levels-about and web-page openers are not exercised. They go through the driver's record pipeline: a supplier builds the presenter or controller, and a dispatch consumer opens the activity. ItemSupplier 1 with DispatchConsumerB 2 gives settings. FactorySupplier 6 with DispatchConsumerC 11 gives the about page, built on ReferralPresenter. ScreenSupplier 7 with DispatchConsumerB 12 gives the browser, and it takes the address as an argument. The numbering scheme is unclear to me, so I take these indices as given and let the tests confirm them.

I would rather drive each opener through RecordPipeline.createCompletable than start the activities directly with hand-built intents. The point is to catch breaks in how the app builds and opens these screens, and a direct start would skip the supplier and dispatcher wiring. I get the pipeline the way the side menu probably does, from the actor's component. That path is controller.processor.driverProfilePresenter.driverComponent.preferences.createPipeline(), and I put it in a small helper so the three tests share it.

For settings, the floating-button row likely shows only when the app may draw over other apps and the bubble preference is on. I set ShadowSettings.setCanDrawOverlays(true) and write DRIVER_BUBBLE_ENABLED into the DRIVER_BUBBLE_SHARED_PREFERENCES_NAME preferences before opening. Then "Floating button" should be among the texts. Without that setup the label may be hidden and the test would fail for the wrong reason. Whether those preference names match what the settings presenter reads still needs a look.

For the about page, I assert the heading "What is the Driver levels system?". For the browser, a text check says little. I cast the followed activity to WebBrowserActivity and compare its webView's last loaded URL, through Robolectric's shadow, against the address passed to ScreenSupplier. That pins down that the address survives from supplier to browser. It depends on webView being reachable from the test, which I should confirm.

There is one environment gap. Screens that load images probably go through Picasso, and Picasso gets its context from its content provider. A real process starts that provider with the app, but Robolectric does not by default. Registering PicassoProvider in startApp with Robolectric.setupContentProvider mirrors what the host does. It sits there rather than per test because any screen opened after startup may need it.

No production code changes. The work is the test additions and the imports they need: the supplier and consumer classes, RecordPipeline, the three activity classes and ShadowSettings. Each test should check the specific screen's identity through follow(...) and one content fact, and nothing looser.